On devices running API 15 or lower, the global layout listener in GameStartActivity is never unregistered, so startAccAnim runs again on every later layout pass. The animation should start only once on every Android version, not just on API 16 and above.

Right now onGlobalLayout removes itself from the decor view's ViewTreeObserver only when Build.VERSION.SDK_INT is above 15, using removeOnGlobalLayoutListener. That method doesn't exist below API 16. On older devices the listener therefore stays registered, and every later layout pass calls startAccAnim again. The comment even says so. So the bug is a version gap, not a logic error in the animation itself.

The fix is to add an else branch that calls the older removeGlobalOnLayoutListener, which does exist on those versions and is deprecated in favour of the newer one. I keep the existing version check instead of always calling the deprecated method, so newer devices keep the current behaviour. I also update the comment to match. Nothing else in the file should need to change. A test on an API 15 or lower device or emulator should confirm that startAccAnim runs exactly once even after further layout passes, such as a rotation or a view size change.